The route preferences view model cannot start the trip details screen from a given set of preferences. It does not fill the fields from them, does not offer amenities and truck stop brands with the saved choices ticked, and has no loading or empty state. The screen also cannot tell when the trip is ready to become route settings, or whether the driver has to enter truck details (tank size and mpg) first. Its pending-preferences holder cannot actually hold preferences. The trip details callback also cannot reach the state and analytics it needs.

Right now the view model keeps almost everything private: `routePreferences`, `fuelTankLevel`, `pendingState`, and the analytics manager. `pendingState` is declared as `MutableStateFlow(value = null)` without a type argument, so it can only ever hold null. That makes it useless as the place where the trip details screen publishes the preferences it settled on. The trip details callback writes `pendingState.value = routePreferences`, reads `getCurrentState()`, and tracks through `analyticsTracker`, so these members have to be visible under those names. `routeSearchStatus` carries a `RouteSearchStatus`. Really it only needs to say whether the hours-of-service field should be cleared, so I make it a nullable Boolean. The lazy referral factory has nothing to do with route preferences, so I drop it.

The main gap is loading. I add an entry point that takes preferences, with a fresh `RoutePreferencesEntity` as the default. It stores them as `routePreferences` and posts the fuel tank level and hours. It posts `true` to `routeSearchStatus` when hours are null, and fills the tank size and mpg text only for values that are present. It sets `uiState` to `RouteTripDetailsLoading` and launches the fetch on the IO dispatcher. Only when both tank size and mpg are null does it fall back to the stored fuel params, through the existing `fetchTruckFuelParams`, which applies only non-null stored values. Amenities and truck stop chains come from their use cases. A failed result is treated as an empty list. Each item is wrapped in a `PreferenceOptionItem` and marked selected when the preferences list its code or id. If both lists end up empty the state becomes `RouteTripDetailsEmpty`; otherwise it becomes `RouteTripState` with both lists.

The class already has a `GlobalScope`-backed `appCoroutineScope`. I don't use it here, because loading screen data should stop when the view model goes away, so I use `viewModelScope`. I wrap the launch in `launchJob` under a fixed key, so a second call probably replaces the earlier job instead of racing it. LiveData updates use `postValue` because they may come from a background thread. `uiState` is a StateFlow and can be assigned directly.

Two more decisions belong in the view model. The first is route settings: they exist only once `pendingState` holds preferences and at least two non-`Blank` stops remain. Otherwise the answer is null. The second is truck details completion. For each of tank size and mpg I take the value from `routePreferences` and fall back to the stored fuel params. If both are known I post `RouteTruckDetailsState` to a new `truckDetailsState` LiveData, else `RouteDefaultState`. This function suspends because it calls the use case directly.

Other code moves with this. The callback now casts option items to `TruckStopChainEntity` and `AmenityEntity`, and the trip preferences analytics fields change names. In `saveTruckFuelParams` I switch to `getTankSizeOrDefault()`/`getTruckMpgOrDefault()` and to the `mpg` field of `SubmitTruckPreferences`. The save routine's call site moves to `viewModelScope`. I make the constructor internal. The DI wiring probably still needs a look after the parameter rename.

Tests should pin several behaviours. The stored fuel params are fetched only when both tank size and mpg are missing. Selection flags match the codes and ids in the preferences. Empty lists on both sides give the empty state. Null hours post `true`. Route settings stay null without pending preferences or with fewer than two real stops, blanks included. Truck details completion reports the default state when either value is missing from both sources.